When two requests on the same server try to perform the fusion at nearly the same moment, both can see the per-server win flag as still unclaimed and both go on to complete it. Only one request per server should be able to claim the win, and any concurrent request should see it as already taken, so the win state stays consistent for all players.

Right now the block takes a lock named after the application value plus "_uw" plus the session's server, with type "ReadOnly" and a timeout of "5". Inside it, it only reads application.uwflag plus the server into a local variable. Because a read-only lock lets many readers in at once, two requests can both read 0 and both carry on as winners. The flag is probably set to 1 somewhere later, outside any exclusive section, which leaves a window between check and set. I could wrap the later write in its own lock, but that does not close the window. The read and the claim have to happen together in one exclusive section.

So I make this lock "Exclusive". After the read, I set the flag to 1 right there when this request is the one doing the fusion. That means the flag is 0, "202" is not in the session list checked with ListFind, url.CO exists, and the other session value is non-empty. The local variable keeps the 0 it just read, so this request still goes ahead while later ones see 1. The added contention means lock timeouts are now likelier, and how a timeout is handled should be checked. Any later code that writes the flag still needs a look so it does not conflict. A test should send concurrent fusion requests for one server and confirm that exactly one sees 0 and wins.